The file list observer still uses the old failure type, activity method and presenter logging call, which no longer match the rest of the app. It should fit the shared error type and reporting path so that file-list failures are logged and session checks still run.

Today `FileListObserver` imports `LinkError`. In `onStart` it calls `activity.setSessionKeepAlive(false)`. In `onFail` it shows `file_list_get_device_files_error` and passes the error to `mPresenter.logFileListError`. The surrounding code now uses `ErrorInfo`, which extends `LinkException`, as the failure handed to `onFail`. `PreviewActivity` calls `showLoading(true)` where it used to call `setSessionKeepAlive(true)`. So this observer has to follow: it takes `ErrorInfo` in `onFail` and calls `showLoading(false)` in `onStart`, which keeps the same argument under the new name.

For the presenter call, `DisposablePresenter` offers `logError`, which only logs, and `reportError`, which forwards to `handleError`. `handleError` logs under "DX Ultra" and calls `handleSessionExpired` for codes 10303 or -10000. I pick `reportError` so that a file-list failure caused by an expired session still gets that handling. I still need to check whether `logFileListError` did the same, and whether anything else calls it. A test should check two things: `onFail` shows the tip, and a 10303 error reaches the session-expired path.